The shimmer setup for light and dark loading placeholders configures its builder through calls with opaque one-letter names (f, x, y, i, o, j). Nobody can tell which argument is the base colour, highlight, alpha, dropoff or duration, and the calls probably don't line up with the shimmer library's documented builder methods. The configuration should read in the library's own terms, with every visual value kept exactly as it is today.

Today buildLightShimmer and buildDarkShimmer each chain six calls on Shimmer.ColorHighlightBuilder: f(1f), x(base colour), y(highlight colour), i(alpha), o(0.1f), j(2_000). The light variant passes 0.35f and shimmer_highlight_light. The dark one passes 0.7f and shimmer_highlight_dark. From the argument types and values I read them as base alpha, base colour, highlight colour, highlight alpha, dropoff and duration. Why the names are single letters is unclear. They hide intent, and they probably don't resolve against the library's real builder API, so I'll use the library's named setters: setBaseAlpha, setBaseColor, setHighlightColor, setHighlightAlpha, setDropoff, setDuration.

I'll keep every value and the call order the same, so both shimmers should look and animate as they do now. I'm renaming rather than wrapping or building a Shimmer by hand because the builder already expresses this setup. The same kind of cleanup applies to MultiPageViewPager, where w1 becomes the standard smoothScrollToPosition override. The rest of the project still needs a look for other opaque calls like these. A test should build both shimmers and check that base alpha is 1, highlight alpha is 0.35 for light and 0.7 for dark, dropoff is 0.1 and duration is 2000.